The response handlers import Function1, Lambda, Intrinsics and Unit from unclear packages (app.functions, ka, y9) instead of the real Kotlin runtime classes. They also call the null check with its arguments in the wrong order. They should use the standard Kotlin runtime so the handlers compile and behave as ordinary Kotlin lambdas.

AirPollutionResponseHandler extends Lambda and implements Function1, both imported from packages named app.functions and ka, and it returns y9.Unit. In invoke it calls Intrinsics.checkNotNullParameter("it", wrappedPackage), which passes the name first and the value second. Against kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second, that order is wrong. It would either not compile or check the literal string instead of the package, so a null WrappedPackage would slip through. The real fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to swap the arguments to (wrappedPackage, "it").

Keeping local shim classes would be the alternative, but that hides the mismatch with what the networking library probably expects as a callback. The same rewrite applies to the sibling handlers. Some of those call Intrinsics.f or ka.i_2.f, and TicketTypeLoadHandler also needs a new Intrinsics import. A test should pin down that passing null to invoke throws, with "it" named in the message, and that a null response is still ignored without error.